Ads never start in the app. The Application sets up the ads manager with the app context, but no ad network is registered with it, so the game activity has nothing to load banners, interstitials or videos from. Admob should be hooked in when the process starts, so that ads work. The Admob integration also expects the Application to provide simple saved integer settings, and it needs that too.

Right now `UserApp.onCreate` sets up the app context, the activity stack and the two DBTClient managers, then calls `AdsManager.getInstance().initApplication(this)`. Nothing tells `AdsManager` which `AdPlatform` implementations exist. The game activity is about to drive banners, interstitials and videos through `AdsManager`, so it needs a platform registered first. I build a `HashMap<String, AdPlatform>` keyed by the name "DAUAdsManagerAdmob" and pass it to `initManagerClass`. The value is `AdmobAdsManager.getInstance()`. The call goes right before `initApplication`, probably so that application-level setup can already see the platform. I use a map rather than hard-wiring a single instance because `initManagerClass` takes a map, and more networks can be added later. The key has to match whatever name the ads config uses to pick a platform, and that still needs a check.

The Admob side probably calls back into `UserApp` for saved integer parameters. I add `getSharePrefParamIntValue` and `setSharePrefParamIntValue`, both backed by the private "app_params" SharedPreferences. Writes use `apply()` so they don't block the main thread, and reads fall back to the default the caller passes. A test should check that, after `onCreate`, `AdsManager` resolves the Admob platform under that key. It should also check that a stored int comes back from the getter, and that the default is returned when nothing is stored.